The profile edit screen no longer builds against the rest of the app, because the shared helpers it depends on have moved to a different singleton style. The database manager, intent keys and view utilities have all moved. It also calls several dialog, snackbar and interpolator methods through short names that are unclear and do not match the support library's public API. I want the screen to build again and behave as before: the avatar is picked, permissions are requested and saved, deletion is guarded, and the delete warning is shown. Everything should go through the same entry points as the rest of the app.

Right now ProfileEditActivity reaches its collaborators in ways the other classes are moving away from. Intent request codes and the dialog fragment key come from IntentKeys.Companion. Database work goes through DatabaseManager.Companion.getINSTANCE(). Text is set through ViewUtils.INSTANCE. Avatar lookup by name uses TaskExecutor.INSTANCE.getResourceId. Elsewhere, AbstractEditActivity already uses IntentKeys.instance and DatabaseManager.INSTANCE.helper, and MainActivity uses DatabaseManager.INSTANCE.helper.countProfiles(). This Java class has to follow the same access paths, or it stops compiling.

The second problem is the unclear single-letter calls. The permission-details dialog is built with .b(message), .b(close button, null), .a(open settings, listener) and then .c(). The snackbar is shown with .b(). Both the photo reveal in bindProfile and the shrink in onBackPressed use android.support.v4.view.b.b as the interpolator. NotificationWarningManager now uses the readable AlertDialog.Builder calls setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll map these the same way here: the message, then "close" as the negative button with no listener, then "open settings" as the positive button, then show(). The snackbar gets show(), and the interpolator becomes FastOutSlowInInterpolator, which keeps the 300 ms and 200 ms animations and their scale values unchanged.

For the database calls I'll use the helper's methods rather than keeping thin wrappers on the manager. update becomes updateEntity(profile, Profile.class), and getProfilesCount becomes countProfiles(). getRemindersCount and getEventsCount keep their names on the helper, and so does getFirstProfile. delete becomes deleteProfile. Whether deleteProfile also removes the reminders and events that getDeleteMessage warns about still needs a look, because the message promises something the delete should match. The avatar-by-name path should use getDrawableId, since the id is passed straight to BitmapFactory.decodeResource and has to be a drawable.

The key edge case is deletion. checkCanDelete allows deletion only when super.canDelete passes and the profile count is strictly greater than 1, so the last profile can never be removed. MainActivity now treats a count of at most 1 as the state before the tutorial, because the database seeds a default profile. The two checks stay consistent. After deletion, if the removed profile was current, the first remaining one becomes current; if getFirstProfile returns null, the preference is left alone. That null check has to survive the switch to the helper.

The request codes need care too. checkPermissionAndPick requests storage permission with the reminder request code, and onRequestPermissionsResult must compare against the same value. openImagePicker launches with the snooze request code, which onActivityResult checks. Moving all four uses to IntentKeys.instance together keeps those pairs matched. AbstractEditActivity now declares deleteMessage as nullable; this class's getDeleteMessage returns a String, which still satisfies it. The rest of getDeleteMessage is unchanged: when both counts are non-zero it adds the extra line break.

Tests should cover several things. First, checkCanDelete returns false when only one profile exists and true with two. Second, deleting the current profile moves the current-profile preference to the first remaining profile. Third, the permission-details dialog shows the right message and opens app settings from the positive button. Fourth, a picked image is accepted only when the result code is RESULT_OK and the request code matches the one openImagePicker used. Saving should also persist the avatar name for both new and existing profiles.